The presence location dialog does not keep the location status in step with what the user does. Three actions leave the status unchanged: restoring automatic location, toggling the automatic-location switch on or off, and deleting the selected location. Afterwards the status still shows its old value, so anything that reads it can display or act on a stale mode. After each of these actions, the status should match the mode the user chose.

In each of these three places, the callback passes the intended status to `PresenceManager.getInstance().getPresenceLabel(...)`. Those places are the `run()` after restoring the pending location, the switch handler after `clearLocation()`, and the delete flow before `setLocation(null)`. Judging by its name, `getPresenceLabel` is probably a getter that returns a label for the status, and every call here discards the result. So nothing is recorded. The dialog then calls `selectLocation(null)` or `updateSelectionState()` and redraws while the manager still holds the previous status. The fix is to call `setLocationStatus` with the same argument. The values passed stay the same: AUTOMATIC_LOCATION on restore, AUTOMATIC_LOCATION or NO_LOCATION depending on `isChecked` for the toggle, and NO_LOCATION after delete. I keep the setter in the same position in each callback, before the selection and adapter refresh, so those reads see the new status.

Other files are being realigned with renamed manager APIs in the same effort. I still need to confirm that `PresenceManager` exposes `setLocationStatus` taking `LocationStatus`. I also need to check whether other callers use `getPresenceLabel` the same way. A test should perform each action and assert the manager's location status afterward. The unchecked-toggle case matters most, because it must land on NO_LOCATION and not AUTOMATIC_LOCATION.